When a pending live-entry setting is applied, the page builds its view state from the wrong inputs. It asks the repository for the installed apps instead of the app's label. It compares the entry type against an enum value that no longer matches how types are stored. It also fills the state using named arguments that no longer fit the constructor. The page should show the app's label and hide the mute control only for the progress-style update type.

The collector looks up the pending setting by its `LiveEntrySettingKey` and returns silently if nothing is pending. It then calls `viewModel.repository.loadApps()` and passes the result as `installedAppsCount`. It derives `isUpdateFiltered` by comparing `liveEntryType` with `LiveEntryType.ProgressStyleUpdate`, and builds `LiveEntrySettingViewState` with named arguments. The view state constructor and the stored setting shape probably no longer match those names. The slot that took the apps result now wants the label string, and the second boolean now controls whether the mute button shows. The entry type is a plain code, with 2 meaning the progress-style update.

I will treat the pending entry as `LiveEntrySettingData2?`, keeping the early return when it is absent. I will load the label with `loadLabel()` as a nullable String, compute the mute flag as `liveEntryType != 2`, and pass every argument by position so the order matches the constructor. That makes the order the thing to check carefully, since the compiler may not catch two adjacent slots of the same type being swapped. The compare-and-set loop stays. It still casts the current value to `LiveEntrySettingViewState` and retries until the swap lands. A null label flows through as null, and that needs a look in the UI. Tests should check three things: no update happens when nothing is pending, the flag is false only for type 2, and the loaded label reaches the state.